The barcode parse methods in the bar parse provider cast the result of decorateArtBarCode to ArtBarCode before returning it, in four places. The cast does nothing useful, draws redundant-cast warnings from the IDE and compiler, and makes readers wonder whether the helper can return some other type. The code should read cleanly and return the decorated barcode directly, with no change in behaviour.

Each parsing path, including parseDDL320 and parseDDL321, builds an ArtBarCode, reads the fontsize attribute with Float.parseFloat, and then returns the result of decorateArtBarCode(artBarCode, textSize, width, height, startX, startY, rotateDegree or rotation), with an explicit (ArtBarCode) cast in front. The cast is redundant only if decorateArtBarCode already declares ArtBarCode, or a generic type tied to its argument, as its return type. I still need to check that signature. If it returns a wider type, dropping the cast breaks the build, and the right fix is to narrow the helper's return type, not to keep the casts. Since nothing else in the project needs to change, I expect the signature is already narrow and the casts are simply left over.

So the work is to delete the cast at all four return sites and leave the arguments exactly as they are, including the one path that passes rotation instead of rotateDegree. I won't add a separate wrapper or move the parseFloat call, because that goes beyond a cleanup. Because a redundant cast does nothing at runtime, behaviour stays the same, and a missing fontsize attribute still makes parseFloat throw as the nearby comment says. Existing parsing tests should pass unchanged. The main check is that the project compiles cleanly and the redundant-cast warnings go away.